The login screen's click handler reaches the view model, repository, country picker and bundle helper through members with unclear names (`h`, `i`, `t.e`), plus `getContext()` and `handleLogin`. These no longer match the APIs the rest of the login and sign-up flow now uses, so the handler is hard to read and out of step with its neighbours. It should call those collaborators by their clear names. Validation, login submission, forgot-password navigation and the country picker must behave exactly as they do now.

Right now, case 0 trims the mobile number and password. If the mobile number is empty, it pushes `R.string.validate_mobile` into the toast LiveData through `h(...)`, resolving the string via `getContext()`. If the password is empty, it does the same with `validate_password`. Otherwise it calls `handleLogin(mobile, password, "login")`. The forgot-password case builds a bundle carrying `appBarTitle` with `t.e(pair)`. The country-picker case calls `i(owner)`. The class also extends a raw `Lambda`.

The view model now exposes its resources through `getModel()`, and LoginActivity and the sign-up handler already use that. So the string lookups switch to it, and the toast is written with `setValue`. A click arrives on the main thread, so the synchronous setter is right and `postValue` is not needed. The repository call becomes `login(...)` with the same three arguments. I build the bundle with androidx `BundleKt.bundleOf` rather than keeping the unclear helper, matching LoginActivity. The picker is opened with `showDialog`. I also parameterise the superclass as `Lambda<Unit>`, as DisclaimerClickHandler does, since `invoke` always returns `Unit.INSTANCE`.

The checks keep their order: mobile before password, both tested after trimming, so whitespace-only input still fails. A test should pin down four things. An empty mobile sets the `validate_mobile` text, even when the password is also empty. An empty password alone sets `validate_password`. Valid input calls `login` with the `"login"` literal. The forgot-password launch carries the `appBarTitle` extra and passes `false` for the last flag. The other cases and the sibling handlers still need a look to confirm nothing else uses the old names.